The screenshot feature creates a content observer when the activity is created, but it never tears that observer down. It keeps listening after the activity is destroyed. The observer should be released when the activity is destroyed, so it does not leak or fire against a dead activity.

Right now onCreate in ScreenShotActivity calls super.onCreate, then builds a ScreenshotContentObserver and calls Init with mainActivity. It keeps no reference to it. Nothing can reach the observer again, so nothing unregisters it. Init probably registers with a content resolver, which means the registration outlives the activity and holds on to mainActivity.

I'll keep the observer in a field. I'll override onDestroy to call super.onDestroy, then the observer's onDestroy, then clear the field. The null check covers an onDestroy that arrives without onCreate having run. Clearing the field makes a second onDestroy harmless. I need to confirm that ScreenshotContentObserver actually exposes onDestroy and that it unregisters cleanly. I also need to confirm that the lgameFeature base declares onDestroy as public, since that is how I'm overriding it. A test should check that after onDestroy the observer is unregistered, and that a screenshot taken afterwards causes no callback.